Button preferences no longer line up with the button UI state, whose secondary text is now called summary, and they should report the general control type the same way the other preferences now do. The restriction label must still replace the secondary text while a restriction is enforced.

Today ButtonPreference.applyRestrictionInfo copies the ui state with restrictedBy set to the restriction info and overwrites secondaryLabel with restrictionLabel, keeping the existing value if there is no label. When there is no restrictionInfo, it clears restrictedBy. The item UI states are moving to title/summary/icon naming; SwitchButtonUiState already has summary in place of secondaryLabel. The button state should follow, so this override needs to write summary instead. I keep the behaviour identical: restrictionLabel wins, otherwise the current summary stays, and the unrestricted path still only clears restrictedBy.

getPreferenceControlType currently builds PreferenceControlType.General(). The new SliderPreference uses the `PreferenceControlType$General`.INSTANCE form, and SwitchButtonPreference uses the matching `PreferenceControlType$Toggle` form, so I match it here even though the name is unclear. I still need to check the ButtonUiState definition and any callers that set secondaryLabel. A test should confirm that an enforced restriction with a label replaces summary, that one without a label keeps it, and that lifting the restriction clears restrictedBy.